The R2 resource generator fails whenever an assets folder holds a file with no dot in its name, such as data/LICENSE. It also reports success even when writing the output fails. Such files should become members named after their whole filename. Failures should be reported so builds don't silently use a broken or missing R2 class.

Right now the file-walking code in R2Generator derives each member name with fileName.substring(0, fileName.indexOf(".")). For a name without a dot, indexOf returns -1, so substring throws. That exception ends up in the catch around the write, where it is printed. The method then falls through to return true anyway. So one dotless file both breaks generation and is reported as success. I keep the first-dot rule for names that have a dot, because "bg.day.png" becomes bg and existing member names must not shift. When the name contains no dot, I use it whole. I also make the catch return false, so callers see the failure instead of a true.

A test should put an empty data/LICENSE under a temporary assets folder and run gen. It should check that gen returns true and that the generated source contains LICENSE = "data/LICENSE". Names starting with a dot, like ".hidden", still cut to an empty string. That stays as it is and probably deserves a later look.